Every network call in the detail screen for incoming letters builds a brand-new Volley request queue, and a second one when SSL is on. The same pattern repeats in other screens and in the web service helper. Each queue starts its own worker threads and is never stopped, so threads pile up over time. Requests should share one app-wide queue that still honours the SSL setting.

Right now the request method in SuratMasukDetailActivity calls Volley.newRequestQueue on the application context every time it runs. When AppConfig.SSL_ENABLED is true, it throws that queue away and builds another with a HurlStack wrapping the SocketFactory helper's factory. Each newRequestQueue starts a fresh set of dispatcher threads that nobody stops. The same block is copied into NotificationFragment, SuratKeluarDetailActivity (three times) and WebService. Patching each copy to build its queue only once per object would still leave one queue per screen instance. The real fix is one shared queue owned by the application.

So every call site asks AppController.getInstance(context).getRequestQueue() for the queue. That accessor has to make the SSL choice once, building the queue with the HurlStack and helper socket factory when SSL_ENABLED is set. I still need to confirm it does that, and that it holds on to the application context rather than the activity's. Once nothing here refers to HurlStack, Volley or SocketFactory, those imports go. A test should check that repeated calls hand back the same queue instance. It should also check that requests from this screen still reach the server with SSL enabled and disabled. Per-request retry policies set elsewhere should keep working on the shared queue.